The settings screen now offers English as well as Spanish, and picking a language is meant to become the app's own language. The scripted screen driver, however, runs every scenario on a device with no set language and never reacts when the app picks one. Its screenshots therefore never show the app switching language, and they say nothing about what a Spanish-speaking user sees. The driver should run on a Spanish device. After each step, if the app has chosen a different language, it should show the activity again in that language, the way Android does.

Right now AppDriver builds MainActivity once with `Robolectric.buildActivity(...).setup().get()` and keeps only the Activity. Its qualifiers are `w360dp-h760dp-xhdpi`, with no language. After each scripted step it settles and takes a screenshot. Once SettingsViewModel writes the choice to LocaleManager's application locales, a real device changes the configuration and recreates the activity. MainActivity.attachBaseContext then keeps that language. The driver does neither of these things, so any screen after the language step still renders in whatever the sandbox started with.

I'll start the device in Spanish by putting `es` in front of the qualifiers, since Spanish is what res/values holds. I'll keep the ActivityController from setup instead of only the activity, because the controller can `recreate()` and then hand back the new activity. After each step's settle, and before show, I'll read the application locales from the LocaleManager system service. An empty list means the device language. Otherwise I take the first locale's language. I compare that against a field holding the language currently in effect. Only when they differ do I set qualifiers with `"+" + wanted`, recreate, re-fetch the activity and settle again. The "+" form adds to the existing size and density qualifiers rather than replacing them. Recreating only on a change keeps the other steps cheap, and their screenshots stay as they are.

Another way would be to give the driver its own "language" step. That would skip the app's real path through LocaleManager, though, and the point is that the script exercises what the user does. Going back to follow-the-system gives an empty list, which maps back to Spanish and triggers one more recreate, as it should. Only the language part of the tag matters here. The field starts at the device language so the first check does nothing.

Other parts have to move too. SettingsViewModel needs a Context for LocaleManager, so its construction in ViewModelComponent and in the tests gains the application. AppLanguages lists "en". The settings screen test now clicks the English chip and checks both the stored "en" and LocaleManager's tags. A new settings test should confirm that an "en" configuration gives English texts, and that "fr" falls back to Spanish. That fallback is why any unsupported choice still produces sensible screens.